The company detail screen's observer, along with many sibling observers across the app, implements an unclear interface named p_2 with a callback called d. Move them onto the standard lifecycle observer contract so they register and read like ordinary LiveData observers and stay maintainable.

Today CompanyDataObserver implements p_2<CompanyData> and overrides d, which calls view.setCompany with each value it receives. The activity field is kept but never read. The interface name and its single method say nothing about their purpose. Many other observers follow the same pattern, including FinishObserver, LoginSuccessHandler and UnitListObserver, so this is a project-wide rename and not a fix to one class. I switch the import to androidx.lifecycle.Observer and rename d to onChanged. That keeps the generic CompanyData type and leaves the binding behaviour unchanged. I'm not wrapping p_2 in an adapter, because that would keep the unclear type alive. The body stays exactly as it is.

Every other implementer of p_2 has to move in the same pass, so the raw-typed classes become raw Observer. Every call site that passes these objects to an observe method, or calls d directly, probably needs a look too. p_2 itself may become removable once nothing references it. A test should confirm that a CompanyData value posted to a LiveData observed through this class ends up in CompanyDetailBinding.setCompany. A null value is simply passed through.